In the share-to-social dialog of the match result screen, the local variables for the dialog's buttons have misleading names: the one holding the accept button, which publishes, is called `tvCancel`, and the one holding the cancel button, which only closes the dialog, is called `tvDample`. A comment is needed just to warn readers. The variables should be named for what they hold so the code can be read without that warning.

Right now the dialog code looks up `R.id.btnAccept` into a variable named `tvCancel` and `R.id.btnCancel` into one named `tvDample`. The first one gets the Twitter blue rounded background and the click listener that publishes. The second gets the listener that closes the dialog. The behaviour is correct. Only the names are wrong, and a comment explains that the ids are crossed. It would be easy to attach a listener to the wrong button by mistake, so the names are what I want to fix.

I'll rename the variables to `btnAccept` and `btnCancel` so each matches its view id. Then I'll update every use: the Twitter-only background call, and the two `setOnClickListener` registrations. The comment can shrink to a plain statement that accept publishes and cancel only closes. The other option would be to swap the view ids in the layout. That would touch the shared `dialog_publish_social` layout, which other callers probably use with the same ids, so renaming locally is safer. The same cleanup fits nearby code that has similar misleading names, such as the Facebook comment poster's `text` variable and a `team_id` variable that holds a user id. Those change alongside this one. Nothing changes at runtime. A manual check is enough: in the dialog, tap accept and confirm it publishes and gets the Twitter colour, then tap cancel and confirm it only dismisses.